The list-iterator class over AbstractList does not compile. It hands null to its base iterator constructor, whose list parameter is non-null, and it extends a base class that is private to another file. The module should build while every constructor still throws.

Today ListIteratorImpl extends f_2 and calls its constructor with null. f_2 takes a non-null AbstractList<*>, so that call is a type error. f_2 is also declared private in its own file, which means a class in another file cannot use it as a supertype at all. The simplest correct fix is to forward the list parameter ListIteratorImpl already receives, and to widen f_2 to internal. That matches ListIteratorImpl's own visibility, so nothing becomes more public than it needs to be. Making the parameter nullable would also silence the error, but it would misstate the type, so I prefer forwarding the list.

Behaviour does not change. Both constructors log and throw RuntimeException. Because the superclass init runs first, f_2's IteratorImpl message is probably what actually surfaces, not ListIteratorImpl's. Other places that name f_2 need a look too. Some sequence classes list f_2<T> as a supertype, which looks like a clash with this iterator class, so they should point at the proper drop/take sequence type instead. A test should pin down that the module compiles, and that constructing ListIteratorImpl throws RuntimeException.